The playback session handler still leans on the helper classes `ListUtils` and `ListChecks` to wrap a single episode or audiobook chapter in a list and to test whether the current user's logins are empty. These helpers add indirection where the Kotlin standard library already covers the same need. The handler should depend only on idiomatic Kotlin, and anonymous-user detection and episode/chapter loading must behave exactly as they do now.

Right now, when the product is an `Episode` or an `AudiobookChapter`, the handler calls `ListUtils.listOf` to make a one-element list and hands it to `loadEpisodes` or `loadChapters` on the content repository. In `isAnonymousUser`, `ListChecks.isNullOrEmpty(currentUser.logins)` decides, together with `!currentUser.isSubProfile`, whether a signed-in user counts as anonymous. The stdlib offers `listOf` and `isNullOrEmpty()` for exactly these jobs, so the two imports can go and the file uses plain Kotlin. I am keeping the calls rather than reshaping the branches. The `ad.j(source, mapper, 0)` calls and the mapper classes are a separate concern, and I leave them alone.

The main risk is semantic drift. I need to check that `ListUtils.listOf` really returns a plain list and that `ListChecks.isNullOrEmpty` treats null the same way the stdlib does. The stdlib `isNullOrEmpty()` works on a nullable `Collection`, `Map`, `Array` or `CharSequence`, so `logins` has to be typed as one of these, nullable or not, for it to compile. If `logins` is some other type, that needs a look. A test should pin down that a null user, a non-sub-profile user with null or empty logins, and a sub-profile user with no logins give the expected booleans. It should also confirm that an episode or chapter still reaches the repository as a single-element list.